When the app starts, it never registers the device with the cloud push service. As a result, the push service has no device id to deliver to. Call pushes on the Xiaomi and HMS ROM channels also do not open any call screen. App startup should register the device so that pushes can reach it, and call pushes should bring up the right screen.

Right now App extends the plain Application, and onCreate only calls super.onCreate() before wiring AppContext, ContextHolder and the rest. Nothing in startup initializes the cloud push side, so AlibabaSDK.getService(CloudPushService.class) probably has no device id after launch. I could add a separate push setup call inside onCreate. Instead, App can extend CloudApplication and call its initialize() in place of super.onCreate(). That keeps the registration logic with the push library rather than duplicating it here. I still need to check that initialize() covers everything super.onCreate() used to do.

Registration may finish through posted main-looper work rather than synchronously. The test should therefore idle the main Looper and only then assert that getDeviceId() is non-null. CallMessageReceiver also becomes a BroadcastReceiver that opens the out-call, door-ask or door-ring screen depending on typeC. A separate call-push test covers that path.